The main peer list screen no longer matches the app's current layouts and string resources. Its view ids, the row layout, the drawables and several string names follow an older naming scheme, so the app fails to build, and the pair and scan screens have the same problem. I want the main screen wired to the current resources so it builds and behaves as before. The peer list, empty state, pairing buttons, refresh, settings dialog, theme choice, peer options menu and row previews should all work, with no change in behaviour.

MainActivity finds every view except txtDevice, txtIdentity, txtStatus and btnSettings by an id from the older scheme. The list is chatList, the empty state is emptyView, and the buttons are btnJoin, btnHost and btnDiscovery. The settings dialog uses setName, setTheme, setFingerprint and themeLight, themeDark and themeSystem. The rows inflate item_chat_peer and read peerAvatar, peerName, peerLast, peerTime and peerDot. The strings follow the same scheme: rediscover, your_fingerprint, status_no_chats, status_offline_hint, rename, untrust, delete_chat, tap_to_pair and file_preview_prefix, plus dot_green and dot_red for the presence dot. The layouts and values now use other names, so these R references no longer resolve. The neighbouring activities have the same mismatch. PairActivity still points at pair_code, pair_cancel and pairing_expired, and ScanActivity at scan_surface and qr_no_camera.

The cause is a naming mismatch and nothing in the logic, so the fix is to rename each reference to its current resource. Another way would be to add aliases or keep the old ids in the layouts, but that leaves two vocabularies, and ChatActivity already uses the camel-case prefixed style (txtPeerName, btnBack, listMessages). I'll match that style: listPeers and emptyState, btnFindByCode, btnShowCode and btnRefresh, edtDeviceName, grpTheme and txtFingerprint, rbLight, rbDark and rbAuto, item_peer with txtAvatar, txtName, txtPreview, txtTime and viewDot, and the drawables dot_online and dot_offline. The strings become searching, identity_line, status_no_peers, peer_offline_hint, action_rename, action_forget, action_clear_history, no_messages_yet and file_prefix. save, settings and status_online keep their names.

Behaviour has to stay the same. In the status line, an empty row set still shows the no-peers text, zero online shows the offline hint, and otherwise status_online gets the count. The theme mapping stays 1 for light, 2 for dark and anything else for the system option, saved as 0. Only the radio ids change, to rbLight, rbDark and rbAuto. The options menu keeps its three-item order, so the which-index handling (0 rename, 1 untrust/forget, 2 clear) still lines up. The file preview still applies only to kind 2 and still falls back to an empty name.

The format arguments need checking. identity_line must take two placeholders, for shortId and localAddress, in that order. file_prefix needs one, status_online one integer, and PairActivity's pair_time_left two integers for minutes and seconds. If the values file has more placeholders than the call passes, the build still succeeds but the call fails at runtime when the string is formatted. That is the easiest regression to miss, so I'll look at the strings file directly. The cast types matter as well: btnFindByCode and btnShowCode must still be Buttons, and btnRefresh and btnSettings ImageButtons.

Other places also need changes. PairActivity and ScanActivity are being renamed alongside this. ChatActivity is a new screen that already uses the new names. Any row-click handler that opens it should be checked to make sure it passes EXTRA_PEER, though that code isn't part of what I'm renaming here. I should also grep for leftover references to the old names in other activities, menus and manifests, and remove the unused strings so lint doesn't flag them.

A clean build is the main check, because a wrong R name breaks compilation. On top of that, a small UI test should cover the cases a build can't catch. It should open the main screen with no peers and see the empty state and the no-peers status. It should pick dark in settings, save, and confirm the stored mode is 2. After a recreate the dark button should be checked. Rendering a row whose last message is a file should show the file_prefix text with the file name. That exercises the format strings, so a placeholder mismatch fails in the test and not in a user's hands.